Dialog and toast calls across the app wrap plain string literals and String variables in a redundant (CharSequence) cast, as in setBtnText((CharSequence) "确认"). The cast adds noise and makes readers wonder whether some overload hinges on it. We want these calls written plainly, with dialogs and toasts behaving as they do now.

In HeartMarketMainActivity, the two "not enough heart coins" alerts (for giving and for transferring) each call setBtnText((CharSequence) "确认") on the ConfigBean that StyledDialog.buildIosAlert returns. The same pattern shows up in many other files: setBtnText with "关闭" or "确定", and ToastUtils.showToast with literals or String messages. One comment in InformationDialog defends the cast by saying it pins resolution to a CharSequence overload in case the popup type also has a String one. The cast is only worth keeping if that ambiguity really exists, and I still need to check which setBtnText overloads ConfigBean and the popup type declare.

I am dropping the cast at every call site instead of adding String overloads or a helper. Elsewhere the code already calls setBtnText("采纳", "取消") without casts, so the bare form is the normal style. The stale explanatory comment in InformationDialog goes too. The main edge case is a String overload that does something different from the CharSequence one. If that exists, removing the cast changes behaviour silently. So I need to confirm two things before relying on the change: that it compiles, and that each dialog still shows "确认" with the same colours.